The editable-object interface now also requires a box around a shape's rotated frame and a right-to-left check. ShapeObject implements neither, so it no longer builds. Shapes need both, so that callers get the rotated extent and the text direction without working them out themselves.

ShapeObject already has computeLeft and computeTop, which give the rotated frame's edges when passed true. It has offsetX and offsetY for the frame's width and height, and isLeftToRight, which returns getTextDirection() != 1. The interface now requires a rotated-bounds method that returns p.b, plus isRightToLeft. For the bounds I keep the origin from computeLeft(true) and computeTop(true) rather than recomputing it. The size is the span of the turned rectangle: the width is |w·cos a| + |h·sin a| and the height is |w·sin a| + |h·cos a|, with a taken as getRotation() converted to radians. The absolute values keep the box positive at any angle, including negative ones and those past 90 degrees.

For isRightToLeft I use getTextDirection() == 1 instead of negating isLeftToRight, so the two stay exact opposites on the same field. A test should check rotations of 0, 90 and 45 degrees (size unchanged, width and height swapped, and the expected diagonal span), and that direction 1 gives true while every other value gives false.